Our base activity class refers to its superclass, annotations, helpers and the refresh header and footer text fields through short names whose meaning is unclear: `d_2`, `g0`, `a.C`, `m_2.l`, `f_2.L`, `ClassicsHeader.J` and similar. These do not match the public APIs of AndroidX, the SmartRefresh header and footer, or the utilcode library. That makes the class hard to read and ties it to names other code cannot count on. The class should build against those libraries' normal public API and behave exactly as it does now. It should also stay consistent with the sibling base activity and fragment classes.

Right now `BaseActivity` extends a class called `d_2`. It marks parameters with `@g0` and asks for permissions through `a.C`. It inflates its layout with `m_2.l` and flushes bindings with `binding.z()`. It sets a light status bar with `f_2.L(this, true)` and lists fragments with `getSupportFragmentManager().p0()`. Both the static block and `onCreate` write nine refresh texts into single-letter static fields on `ClassicsHeader` and `ClassicsFooter`. In `attachBaseContext` it calls `LifecycleManager.wrapLanguage` and `updateLanguage`. Each call has an obvious public counterpart. The names just don't say which one. A reader has to guess that `J` is the pulling text or that `p0()` returns the fragment list.

The fix is to name each target by its real API. The superclass becomes `AppCompatActivity`, and `@g0` becomes `@NonNull`. The permission request goes through `ActivityCompat.requestPermissions`. Layout inflation uses `DataBindingUtil.setContentView`, bindings flush with `executePendingBindings`, and the status bar uses `BarUtils.setStatusBarLightMode`. Fragments come from `getFragments()`. Each header and footer field maps to the named constant that fits its string key. `sys_pull_down_to_refresh` goes to `REFRESH_HEADER_PULLING`, `sys_refreshing` to `REFRESH_HEADER_REFRESHING`, the release text to `REFRESH_HEADER_RELEASE` and the completed text to `REFRESH_HEADER_FINISH`. The dated pattern goes to `REFRESH_HEADER_UPDATE`. The footer texts go to `REFRESH_FOOTER_LOADING`, `FAILED`, `FINISH` and `NOTHING`. I get the mapping from the string keys, so a wrong pairing would put the wrong text on screen. I check each pairing by hand.

One other route would be a thin alias layer that keeps the short names and forwards to the real APIs. I reject it because it adds indirection and keeps the code opaque. Another would be a shared helper that sets the nine texts. That is a worthwhile cleanup, but it is a different change. Here I only rename and keep the duplication as it is. For `LifecycleManager`, `CommonBaseActivity` already calls `wrapContext` and is moving from `init` to `attach`. I use `wrapContext` and `attach` too, so both activities set up the language context through the same calls. Before relying on them, I still need to confirm that `attach` and `wrapContext` exist there with the expected signatures.

Behaviour must not change. The order in `onCreate` stays the same. `requestWindowFeature` runs before `super.onCreate`, the texts are set next, and then come the status bar call and `initView2`. After that the binding is created, gets its lifecycle owner and variables, and is flushed before `initData`. The status bar call still comes before the layout is set. The date pattern with its single quotes stays the same, so the header still shows something like "Refreshing 3-7 14:05". The null check after listing fragments stays, and every non-null fragment still gets every result. `getViewModel` keeps creating its provider lazily.

Other code moves with this. `CommonBaseActivity` and `BaseLazyFragment` get the same field renames, and `CommonBaseActivity` also gets the `BarUtils` import. `BaseLazyFragment` also swaps its log and preferences helpers and its `FragmentActivity` parameter. `BaseFragment` changes `hostActivity` to `AppCompatActivity` and its annotations to `@NonNull`. Subclasses that override `onPermissionCallback` or read `hostActivity` probably need a look. Any other caller of `wrapLanguage` or `updateLanguage` should be searched for too.

For tests, the first check is a clean build against the declared dependencies. On an instrumented start of a subclass, I'd check three things. The header and footer show the localized texts, the binding variables are set before `initData` runs, and `getViewModel` gives back the same instance on repeated calls. A permission result should reach `permissionCallback` and be passed on to each attached fragment. Switching language should still give the new activity the new strings.